The app's preferences have no place to keep the session token the backend returns when a guest logs in or registers. They also cannot remember which orders are still active. The account, mobile-key, order, reservation and chat code now needs both, and the token must survive a restart so the guest stays signed in. Several callers also ask for existing values under other names, such as getToken, getUserId and getCurrentScreen. Those names should read and write the very same stored values, never a second copy. Everything already stored must keep reading back unchanged.

The preferences class is a PreferenceModel subclass. Each stored value is a delegate field: a StringPref, an IntPref, and so on. Each getter and setter passes the delegate the matching entry of the static PROPERTIES array. The last entry today is wasDenyLocationClicked, at PROPERTIES[24]. The class comment is explicit: the field declarations mirror PROPERTIES entry for entry, including the two unnamed preferences, and instance fields initialise in textual order. Position is therefore part of the contract. There is nothing for a session token and nothing for active orders.

The new use cases need a token on almost every request. UserUseCase stores the token from login, registerUser and createUser only when the status is 0. MobileKeyUseCase, UpdateArrivalDateUseCase, ReservationRepository and ChatRepository read preferences.accessToken. Keeping it only in memory would lose the session on restart, so it belongs with the other preferences. For orders I want a single string of the ids with status 1, each followed by a comma, like "5,9,". That keeps it in a plain StringPref with no new type.

I add the two delegates, accessToken and activeOrderIds, after wasDenyLocationClicked. Their reflection entries go at PROPERTIES[25] and [26], with descriptors that match the getters, for example getAccessToken()Ljava/lang/String;. Putting them anywhere else would shift the indices of existing entries. The comment's ordering rule says that would probably misalign the fields with their entries, so stored values would no longer read back correctly.

For the other names, renaming the existing accessors would break current callers. A separate delegate per name would store a second, diverging value. So each alias is a one-line member that calls the existing accessor:
- getToken returns getAccessToken.
- getCurrentScreen and setCurrentScreen go through getVisibleFragment and setVisibleFragment.
- setHasNewNotification calls setNotificationIconVisible.
- isArrivalDontShowButtonClicked and isArrivalDateSent wrap their getters.
- getUserId returns getUsername, because the orders and notifications requests identify the user by the username they logged in with.

A few edge cases need care. Before any login the token probably reads back as the stringPref default, while logout writes an empty string. Callers should treat both null and "" as having no session. A login answer with a non-zero status leaves the previous token in place. Code that reads activeOrderIds must allow for the trailing comma, which leaves an empty last piece after splitting. A null or empty value means no active orders. It is still worth checking the remaining callers, since some may rely on these exact alias names.

Tests should pin down several things:
- A token written and then read through a fresh instance comes back intact.
- wasDenyLocationClicked and the other existing values still read back as before, so no index moved.
- Every alias reflects writes made through its original: setCurrentScreen followed by getVisibleFragment, setHasNewNotification followed by the icon-visible flag, getUserId equal to the username.
- activeOrderIds round-trips "5,9," exactly.
- A logout leaves the token empty.